View lookups in this module reach resources through several scattered holder classes such as IdRes, LayoutResources and LayoutRes, rather than the standard generated R class. The wanted outcome is that the funds suggestion view holder and its neighbours look up resources through R.id and R.layout. That is the conventional Android form, so references stay consistent and are easier to follow.

FundsSuggestionViewHolder currently finds its suggestion text view through IdRes.ub__lite_low_balance_add_funds_suggestion_text. It then adds a trailing chevron relative to the end side, which flips in right-to-left layouts. The identifier name itself is fine; only the holder class it is read from is the problem. The sibling classes in this sweep (the user banners, RelatedLinkAdapter, TextBubbleViewHolder, PickupRefinementMapView) mix IdRes, LayoutResources and LayoutRes for the same kind of reference. I want everything on R.id and R.layout.

Here the fix is just swapping IdRes for R.id. I keep the cast to TextView and the relative compound drawable call as they are. The chevron still comes from DrawableResources, and I leave it alone for now; it could move to R.drawable later. I need to confirm that R is imported or resolvable in this file's package. A test should pin down that the suggestion text is found, not null, and still carries the end-side chevron.